The view models declare their flow fields with opaque short type names such as qp.y1_2, qp.u1_2 and qp.l2_2. Across this package that includes LivePlayerViewModel's actionChannel, actions, uiState, stationsFlow and selectedStationFlow. A reader cannot tell from these names which field is a mutable shared flow, which is a read-only state flow and which is a mutable state flow. The fields and locals should be declared with the standard kotlinx.coroutines.flow interface types. That way the intent of each field is readable at a glance, and the declarations agree with the sibling view models.

In LivePlayerViewModel the fields and locals are typed by opaque names whose meaning I have to infer from the factory calls. qp.z1_2.b(...) fills actionChannel, actions and selectedStationFlow, so qp.y1_2 acts as a MutableSharedFlow. qp.z1_2.c(initialStationId) fills stationsFlow, so qp.l2_2 is the MutableStateFlow. uiState is typed qp.u1_2, which the sibling view models treat as the StateFlow that comes out of d0_2.s1. I want each declaration to say what it is. So I retype them as kotlinx.coroutines.flow.MutableSharedFlow, MutableStateFlow and StateFlow, and I leave the factory calls and all other logic alone.

I use the interface types and stop there. I don't rewrite the construction through MutableSharedFlow(...) or MutableStateFlow(...) builders, because that would mean reasoning about the default arguments encoded in calls like b(0, 1, null, 5). The goal here is readability, not a behaviour change. In this file I use fully qualified names, because I am touching only declarations and don't want to disturb the import block. One thing stays exactly the same: actions and actionChannel still refer to the same object, as the existing comment notes. Retyping both as MutableSharedFlow keeps that aliasing intact.

The same substitution has to run across the other view models. That includes PlaylistRenameViewModel, ThemesViewModel, CreatePlaylistViewModel, MainViewModel and MediaViewModel, plus others I still need to check. Wherever qp.t1_2 wrapped a shared flow read-only, I replace it with FlowKt.asSharedFlow and type it as SharedFlow. Then I confirm that the z1_2 factories and d0_2.s1 actually return these kotlinx interfaces, so the assignments compile. No runtime behaviour should move. A compile, plus a test that emits on actions and observes uiState, is enough to pin that down.